Each time TuiJianGoodsView receives new data, it adds another page-change listener to its ViewPager. The old ones are never cleared. After a few refreshes, every page swipe fires the handler several times, with stale state. Page changes should be handled exactly once, whatever the number of refreshes.

The data-binding method in TuiJianGoodsView builds a fresh fragment list and submits the goods list. It then creates a new ImagePagerAdapter and sets it on mViewPager, and calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so each call to this method adds one more. The earlier listeners stay registered and still run on every page event. They probably still capture the old fragments or data, so swipes cause duplicate and stale work. They also keep the old objects alive.

The fix is to keep the listener in a field and remove it before setting up the new one. I keep the anonymous class as it is, so its behaviour does not change. Calling clearOnPageChangeListeners would also remove listeners that other code attached, so removing only our own is the safer choice. The null check covers the first bind. A test should bind data twice, swipe once, and check that the handler runs a single time.